Endpoint paths are written as raw string literals at each call site, and "config/getAgreement" alone appears in several places. A rename on the server means hunting down every copy and risking a missed one. Each endpoint path should be defined once and referenced everywhere.

TreatyPresenter builds its agreement request by passing the literal "config/getAgreement" to RequestApi.getUrl, then adds configName from CommonUtil.getAgreeConfig(configType). The same literal is repeated in the login and register screens and the register presenter, which go through LoginRequestApi. Home, main, list and message code use their own inline paths. Nothing stops these copies from drifting apart.

In this module I reference a named constant on BaseRequestApi, URL_AGREEMENT_REGISTER, and keep RequestApi.getUrl as the builder. The login module uses its own constant on LoginRequestApi. That is probably because the modules have separate API classes, and I don't want to introduce a cross-module dependency just for a string. The new constant must hold exactly "config/getAgreement", so the resolved URL and the configName parameter stay the same. A test should pin that the URL built here is unchanged.